The folder click handler in the music picker names its two File locals differently from the related music-selection code, which is being renamed in step. I want those locals renamed so the naming lines up across these listeners and activities. Nothing about how a tapped track is found, played or downloaded should change.

Today the handler clears the selection, marks the tapped position and stops playback. It then builds two File objects under the public Music directory. The first is the would-be cached track: "VideoFrame/" plus the last path segment of the string at ox1.r for that position. The second is the VideoFrame folder, which gets mkdirs when it does not exist. If the cached path is a regular file, its absolute path goes into holder.activity.musicPath, playSelectedMusic runs, and the playing position is reset to -1. Otherwise DownloadMusicTask fetches the full entry.

This is a pure rename, so the risk is a reference I miss. I rename the cached-file local to sb and the folder local to sb2. I then check the else branch and the rest of the method for any leftover uses, probably in the download call, and make sure no nested scope already declares either name. I leave the logic exactly as it is. A test should show that a present cached file still plays at once without downloading, a missing one still goes to the download path, and a missing VideoFrame folder is still created.